The code that loads the saved playlist is confusing to read. The value passed to the playlist manager is the maximum age of the cached JSON list, but the code calls it a "delay" in the helper's parameter, in its doc comment and in the local variable at the call site. The one-day value is also spelled out as a chain of multiplied literals with a long arithmetic comment. Please make the naming and the constant say what they mean, so that the next reader doesn't think the load is being postponed. Runtime behaviour must not change.

Right now `startPlaylistLoad(long delayMillis)` sends an intent to `Audio26537_PlaylistManager` with the LOAD action and the playlist filename. It puts `delayMillis` into the MAX_AGE_MILLISECS extra. The caller sits where `playlistExpandable` is true. There it sets `needRefresh`, starts a local `delay` at 0, and raises it to 24 × 60 × 60 × 1000 only when neither `trackInfoShowing` nor `retainedTrackInfo` holds. So the number is a freshness limit for the cached list, not a wait. The name "delay" hides that, and the doc comment even has to explain that it "travels as" the max-age extra.

The fix is a rename plus swapping the hand-built product for `DateUtils.DAY_IN_MILLIS`. That constant is probably the same 86,400,000 ms the arithmetic gives, so the value sent to the service stays the same. I'd rather use the framework constant than keep the literal chain or add a constant of my own, because it already states "one day" and needs only an import of `android.text.format.DateUtils`. The product is an int expression widened into the long local, and the constant is a long, so the type doesn't change. The zero case stays as it is. When the track info dialog is showing or pending, the max age remains 0, and the comment should still say so, just shorter.

Nothing else has to change. The method is private and the extra key string stays the same, so the service reads the same data. I'd still look at how the playlist manager reads MAX_AGE_MILLISECS, to confirm that "max age" really is its meaning. If a test exists or is added, it should pin down that the LOAD intent carries 86,400,000 when no track info is showing or retained, and 0 otherwise.